The category picker in the publish screen still uses sticker names for its view holder fields: stickerTextView, stickerIcon, and the group field and bind parameter stickerCategory. This misleads anyone reading the code, because these rows show idea categories, not stickers. The fields should be named for categories, and the category rows must behave exactly as they do now.

CategoryViewHolder binds publish_category_textview and publish_category_img to fields named stickerTextView and stickerIcon. The matching _ViewBinding class assigns those fields when it binds and sets them to null in unbind. PublishCategoryViewHolder keeps its IdeaCategoryGroup in a field called stickerCategory and also uses that name for the bind parameter. bind, expand and collapse read and write isExpanded through it. These names are probably left over from a sticker screen this code was adapted from. I am renaming them to categoryTextView, categoryIcon and categoryGroup. I am not touching the view IDs, the types, or the check-state and rotation logic.

The binding class names each field directly, and its error messages quote the field name. Its assignments, its null-outs and its "field '...'" strings all have to change together with the @BindView fields. Otherwise it won't compile, or it will report the wrong name. I am leaving the stickerCategoryName() accessor on IdeaCategoryGroup as it is, because renaming it reaches into the model. Any other references to the old field names still need a search. A test should check that a bound category row shows the name and check state, and that the expand arrow restores 180 or 0 after recycling.